When a lecturer opens a student's quiz report from the list and that attempt has been withdrawn in the meantime, the detail report has no rank to show. It should still open, stop loading and not close itself, and its history tab should state that there is no submission history.

The only thing changing is a test. In it, Siti makes a handed-in attempt and the lecturer opens the report list. While the list is still open, her row is tapped, and then her quizMembers row with uuid "attempt-1" is deleted on the fake server. That means DetailQuizReport asks for a rank that no longer exists. The case I care about is an empty or missing rank answer, which is different from a failed request. I don't know how the screen handles that today. It could close with finish(), spin forever, or show an error, and I still need to check that code.

The test fixes the outcome I want. The rl_loading view in the first child of frame_container has to reach GONE. The activity must not be finishing. Tapping the quiz_tab_activity_history tab has to show post_msg_no_submission_history. I wait on the loading view's visibility instead of a fixed delay so the check runs only after the rank answer has come back.